Several screens call TitleBarHelper.with and its listener setters with redundant explicit casts, such as (BasePageFragment) this and (View.OnClickListener) this, and import classes only to make those casts. This clutters the code and hides what is actually passed. The calls should read plainly, the unused imports should go, and the title bar should behave exactly as before.

In GuestFragment.initViewOnAnimEnd, the title bar is built with TitleBarHelper.with((BasePageFragment) this).setOnClickListener((View.OnClickListener) this). The class extends BaseDalvatecPageFragment and implements View.OnClickListener. Because the code compiles with an upcast to BasePageFragment, BaseDalvatecPageFragment is a BasePageFragment. The casts therefore add nothing, and the BasePageFragment import exists only to support them. I can pass this directly.

The one risk is overload resolution. If TitleBarHelper.with has several overloads, for example one taking an activity and one taking a page fragment, dropping the cast could make the call ambiguous or select a different overload. That still needs a check against TitleBarHelper. The same cleanup applies in the sibling fragments and in UserActivity, where the BaseActivity cast goes as well. Nothing here changes behaviour, so a successful build and a quick manual check that the title bar click handling still works are enough.